The class that dispatches task callbacks in the app does not build. It refers to callback, dialog, preference and task types that do not exist in the project or its libraries. It also uses a task status call and activity members under names that nothing provides. This blocks the whole module, so remote-config fetches, review prompts and crash-report sending cannot run. The class should compile against the real Google Play Services task interfaces and the app's own preference store, click listener and view binding. Its runtime behaviour should stay exactly as it is.

TaskDispatcher is one class that stands behind many callback roles. The constructor takes first, second and an id, and the id decides what each callback does. Today it claims to implement ScheduleCallback and TaskContinuation, and it imports app.tasks.CrashReport, app.click.ActivityClickHandler, app.dialog.ReviewDialog and app.prefs.AppPreferences. None of these resolve to real types. In onComplete, branches 2 and 8 check task.q(), a call whose meaning is unclear and which Task does not offer under that name. Branch 2 also calls activity.getPreferences() and reads binding.bottomNavigation, and neither matches what the activity and its binding expose. So the file fails at the import and type level before any logic runs.

Each placeholder maps to a real type by the way it is used. onFailure(e: Exception) is the single method of OnFailureListener. then(task) returning a value is Continuation from gms tasks. The first argument passed to DataTransportCrashlyticsReportSender.a alongside a CrashlyticsReportWithSessionId is the TaskCompletionSource it completes. The click handler is mainscreen.RestartClickListener, the dialog is android.app.Dialog, and the preferences object is app.store.SharedPrefsStore. For the supertypes and the crash-report cast I use the gms names directly. For the other three I import the real class under the old name with an alias. I could instead rename every use in the body. But the body refers to these names in many places, and aliasing keeps that long when-dispatch unchanged, which makes it easier to confirm that no behaviour moves.

Choosing Continuation<Any?, Any?> means then has to take Task<Any?> rather than Task<*> to override correctly. It still just forwards to ConfigFetchHandler.a with the handler and the Date. The cast to TaskCompletionSource<CrashlyticsReportWithSessionId> is unchecked because of erasure, so the compiler will warn. That matches how first was already treated as an untyped slot. A wrong object there would fail at the cast, as before. task.q() becomes task.isSuccessful, which reads as the intended success check, because each else path notes that nothing is written on failure.

On the activity side, getPreferences() becomes the property access preferences. This is probably a Kotlin getter the activity defines, and I need to check that it returns the SharedPrefsStore instance so that the cast to AppPreferences holds and saveReviewRequestCount and prefs are both available. The binding field is bottomNav, so the layout's bottom navigation id needs a look to confirm that name. Menu item 1 is still shown only when HasOffers equals exactly "true" and hidden otherwise, and the default_rateus Long is still narrowed with toInt.

Other pieces have to exist for this to build. FileCallback, CriticalSection and DatabaseFunction now get real interfaces in app.io, app.sync and app.eventstore. The overrides in this class need to match their signatures: onFileReady(File), execute(): Any? and apply(Any?): Any. Whoever constructs TaskDispatcher with ids tied to crash reporting must pass a TaskCompletionSource as first. Any caller that relied on the old placeholder types should probably be checked too.

A test should first confirm the class compiles. It should then pin behaviour. With id 2 and a successful task, every preference key is written from the config, and menu item 1 is visible only for the exact string "true". With a failed task, nothing is written. Id 8 writes the same keys without touching the menu. onFailure forwards first, second and the exception unchanged to DataTransportCrashlyticsReportSender.a, and then delegates to ConfigFetchHandler.a with first, second and the task.